Pages, dialogs and adapters subscribe to events through the app's own bus wrapper and its own subscribe annotation, even though ThreadMode already comes from greenrobot EventBus. Move subscribers onto the standard greenrobot default bus so that all events travel through one consistent bus.

Right now TeamBuyInviteActivity registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its handlers carry the Subscribe annotation from the unnamed package, but they take ThreadMode from org.greenrobot.eventbus. That mix is the problem. If posters use the greenrobot default bus, or the wrapper's annotation is not one greenrobot recognises, events can fail to arrive. I switch the register and unregister calls to EventBus.getDefault() and import Subscribe from greenrobot, so the annotation, the thread mode and the bus all agree.

The register/unregister pairing stays exactly as it is. The same swap has to happen in every subscriber: HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity, TrendCombosListAdapter, CouponDialog, OftenBoughtActivity, PhoneLoginActivity and TrendGoodsActivity. Posters probably have to move to the default bus as well, and that still needs a check. Greenrobot throws on register if a class has no @Subscribe methods, so each subscriber should still declare at least one. A test should post an event on EventBus.getDefault() and confirm the activity receives it on the main thread, then confirm nothing arrives after onDestroy.